The global app-state singleton is still called FCGlobal, an unclear name that doesn't say what it holds. Code that reads analytics, sort settings or the server address goes through it. It should carry a descriptive name, with every caller updated so the project keeps building.

The analytics helper in com.ixroren.android.util reaches the Firebase instance through FCGlobal.getInstance().analytics in all three of its static methods. Those are the plain event logger, the login event with a login_method bundle, and the view_file event with a file_type bundle. Once the singleton is renamed to AppState, this file breaks until its import and its three call sites point at AppState.getInstance(). The optional analytics call through ?. stays as it is, so a missing analytics instance is still skipped silently. Bundle keys and event names don't change.

I'm doing a straight rename and not adding wrappers or a typealias, so no old name lingers. That means every other user has to move in the same step. The PDF activity, the entry sort comparator and the details fragment all read the singleton, and the activity needs serverUrl in place of url. The remaining users still need a look. There's no behavior to test beyond a clean compile. A check that logEvent, the login logger and view_file still reach analytics would confirm the wiring.